The Robolectric test method names still carry job-number prefixes such as job10_ and job11_, and sometimes a rules_ marker, left over from an old way of grouping work. Those prefixes say nothing about what a test checks and make failure reports harder to read. The tests should be named only by the behaviour they verify. Their bodies and what they assert should stay the same.

In TitleAndAbilitiesTest, four test methods open with job10_ or job11_, and two of them also have rules_: job10_headerSetUpAndItsClicksCallThePage, job10_rules_leftTitleRightImageSearchField, job11_locationGoesBackToThePage and job11_rules_scanShowsTheText_cameraAndAlbumGiveTheAvatar_payAnswers. The rest of each name already describes the behaviour, so I remove the prefixes and keep the descriptive part. The sibling suites get the same cleanup at the same time. LoginJobsTest, PageJobsTest and MainJobsTest become LoginTest, PageTest and MainTest, and their methods lose their job prefixes too. Renaming only this file would leave the suites inconsistent.

The bodies stay untouched, including the JSON payloads, the grant calls and the assertions, so test behaviour does not change. One name to check in the sibling suites is job5_rules_channels: once the prefix is gone, "channels" alone says too little, so it needs a fuller name such as tabsFollowTheChannel. I also need to check that no two methods in a class end up with the same name after stripping, and that nothing else refers to these tests by method name. Build filters, suite lists or docs might do that, and I should search for "job" references. No new test is needed. The check is that every test still compiles and runs under its new name.